In GarviVexLoginPage, parseParams looks up the shared Json instance by passing an opaque, unclear qualifier (g0_2.a, imported from u80). Other Json lookups in the codebase use Unit. This one should use the same plain, readable qualifier so it resolves the same default binding and is easy to follow.

Today parseParams fetches Json from dependencyContainer().resolveInstance with Json::class, the g0_2.a value, and an empty ArgsBundle. It then unwraps the result through CoroutineBridge and decodes GarviVexLoginOnboardingData. Nothing shows what g0_2.a actually is. Sibling lookups, such as the performers list and the storage readers, pass Unit for the default binding. I take g0_2.a to be that same untagged qualifier written in an unclear form. I'll pass kotlin.Unit directly and drop the u80.g0_2 import, which puts this lookup in line with BadgesFeature and the others.

The key must actually match the registration. If the container compares qualifiers by equality, Unit has to be the tag the default Json is registered under. Some callers use "localStorage" as the tag instead, so that needs a look. A test should resolve Json through this page's parseParams and check that valid params decode. It should also check that malformed params still log and rethrow the SerializationException.